The view visibility helpers in me.kang.engine have one-letter names such as j, k and D. Calls like llAllGameB.j() in TabFragment don't say what happens to the view. Call sites across the app should use names that state the visibility effect, so the UI code reads clearly and is harder to misuse.

In TabFragment, after the footer view is inflated, the code finds llAllGame and calls j() on it before adding the footer to gameListAdapter. From other call sites, j() is probably the hide counterpart of D(). CommonDialog2 uses the pair in an if/else on negativeButtonIcon, and HomeFragment swaps groupQuickStartInit and rvQuickStart with it. k() looks like the invisible variant, which DownloadItemView uses when the market switch is off. The letters give none of this away, so every reader has to look up the engine extensions.

I'll move call sites onto the descriptive names hide, show and makeInvisible, and switch the import from me.kang.engine.j to me.kang.engine.hide. Here that is a single import and a single call, with no change in behaviour. Leaving the letter names in place and adding comments would still leave the call sites unreadable, so renaming is better. Whether hide means GONE or INVISIBLE still needs checking in the engine. Every other importer of j, k and D must move together or the build breaks. A compile plus a check that the footer still hides llAllGame is enough to confirm it.